Resources across the app and its tests are looked up through an `AppResources` holder instead of the generated `R` class. We want the fragments, the activity, the services and the tests to reference the standard generated resource IDs directly. That makes lookups conventional and keeps one source of truth for resource IDs.

In this fragment, `onCreateView` reads the preferences key through `AppResources.string.KEY` and inflates `AppResources.layout.fragment_simple_sample`. The drawer setup finds the container through `AppResources.id.rootView` before adding the drawer's view. The same indirection appears in `WebViewFragment2`, `PaymentWebFragment`, `MainActivity`, the Firebase token registration and the Robolectric tests. Every app resource reference routes through that holder rather than the build-generated IDs. The straightforward fix is a mechanical swap to the `R.string`, `R.layout`, `R.id` and `R.drawable` references with the same names, leaving behaviour alone.

Some files import `unnamed.AppResources` explicitly. Those imports need to become `unnamed.R`, while files in the same package need no import. Once nothing references `AppResources`, it probably can go, but I should check for remaining users first. `NaviTest` looks up `AppResources.id.rootView` and `AppTest` uses `AppResources.string.KEY`. The tests should still find the drawer rows and share the same preferences file as the app.